The detection tasks (battery optimization, network signal, location, volume, notification) mark a finished check by setting the item's status to a bare 1. Readers must guess what that number means, and the tasks could drift apart. The finished state should have a readable name everywhere.

Today each task's background check emits the item once in its checking state. It then sets item.status = 1 and emits again before completing. In BatteryOptimizationTask, LocationDetectionTask, VolumeDetectionTask and NotificationTask, a Thread.sleep(1000) comes before that final emission. In NetworkSignalTask there is no pause. The literal 1 carries the meaning "check finished", but nothing says so except the comments, which repeat "status 1". I'll give that value a name on DetectionItem, STATUS_SUCCESS, and assign it in every task. This keeps the meaning in one place instead of scattered integers.

The value has to stay 1. Whatever reads status, probably an adapter or view code, may still compare against the number, so the emitted data must not change. I need to check that DetectionItem defines the constant with that value, and look for other readers or writers of the literal. The comments that say "status 1" get updated to match. A test should pin down that each task's final emission carries STATUS_SUCCESS and that the stream completes after it.